The single-argument cases in LambdaDispatcher's invoke switch are wordier than they need to be. Each one casts the parameter into a throwaway local such as `target`, `labeled`, `wrapped` or `file`, then uses that local exactly once. In a long switch where every case is only a line or two of logic, this doubles the length of many cases and hides the action behind boilerplate. I want these cases written compactly, with exactly the same behaviour, including the same exceptions on null or wrong-type input. That makes the dispatcher easier to scan and review.

Several cases of the switch on `this.kind` follow one pattern. A cast of `p` to `SemanticsTarget`, `LabeledValue`, `WrappedValue` or `File` goes into a local, and that local is read once. Cases 0, 1, 3, 4 and 12 do this before calling `SemanticsProps.setDescription` with a fixed string and returning `UnitObject.UNIT`. Cases 2 and 24 use it to read `.value`. Cases 5, 25 and 26 use it to call `isFile()`. The locals add no meaning, since their names just repeat the type. I plan to inline each cast at its single use, for example `((File) p).isFile()` and `((LabeledValue) p).value`.

Inlining keeps evaluation order and failure modes the same. The cast still runs first, so a wrong type still throws `ClassCastException` before `setDescription` is reached. A null `p` still passes the cast and then fails on the field read or the method call, or in whatever `setDescription` does with null. The comment about integer cases unboxing null stays true because those cases are untouched. I'm keeping the braces around each case even though no local is declared any more. That is a smaller change, and it matches the cases that still declare locals, such as the ones building `AnimPair`. I could also merge the duplicate bodies, like 3 with 12 and 5 with 25 and 26, into fall-through labels. That would change the case structure, so I'm leaving it for a separate decision.

Nothing outside these cases needs to change, though I should check whether the `File` import is still used after the edit. A test should call the dispatcher for each kind I touch. It should check that the right description string is set, that `.value` and `isFile()` results are returned, and that a wrong-type argument still throws `ClassCastException`.